Presenters that listen on the shared event bus misbehave as soon as a result arrives. Each main-thread handler, such as the speaking screen's state and recognition handlers and the teacher-icon and loader handlers in the dialog presenters, sends the event it just received straight back onto the bus. The same handler then receives it again and again, which can lock up the screen, and the event is still held for later subscribers. Each event should be handled once, and once handled it should not be delivered again to this or later subscribers.

Today every onEventMainThread handler in NarikiriSpeakingPresenter starts with SharedInstanceHolder.getInstance().post(event) on the event it was just given. That covers RecognizedText, SessionError, CancelledState, CompletedState, RecognitionResult, RecognitionError and WaitingState. Posting an event from inside its own subscriber sends it back to the same subscriber. With a bus that queues nested posts on the posting thread, the handler runs again, posts again, and never stops. So the fragment calls such as startMicListening, pauseTimer or showExitConfirmation repeat until the main thread stalls. The first line was clearly meant to consume the event, and the call that does that is removeStickyEvent.

I will replace post with removeStickyEvent at the top of each handler and leave the rest of each handler as it is. This probably assumes the producers deliver these events as sticky, which I still need to check. If any producer uses a plain post, removing the sticky event does nothing harmful. Keeping the call first means that if the handler throws, the event still does not stay pinned for the next registration. The same mistake appears in other presenters: the TeacherLoaded and TeacherLoadError handlers, ImageSaver results, LessonPairCheck, SkitCharacterLoader and SpeedController. All of them get the same fix so the bus is used one way throughout. TutorialPresenter's TeacherLoadError handler does nothing except this call, so after the fix it only consumes the event.

A test should post a sticky event, register the presenter, and check two things. The handler runs exactly once, for example the fragment's pauseTimer is called once for a CompletedState. Afterwards the bus no longer holds that sticky event, so registering again does not replay it.